The sprite decoding shares its parsed metadata through static arrays whose names say nothing about what they hold. The per-sprite vertical offsets live in a field called levelXp, and the per-sprite heights in one called pageIndices. Anyone reading the decoder or the code that builds sprites, bitmaps or panels from it is misled into thinking these are skill or paging data. Those fields should carry names that match their real contents. Behaviour must stay exactly the same.

In the sprite loader, the count sits in the last two bytes of the data. From that count the code sizes five shared arrays. It then reads four arrays of count shorts from the trailer: x offsets, y offsets, widths and heights. Finally it allocates one pixel tile per sprite, of width times height. Two of those arrays are misnamed. The y offsets go into UiController.levelXp and the heights into SkillIcons.pageIndices. Their neighbours are ByteSource.spriteOffsetsX and StringTable.spriteWidths, so the names I want are spriteOffsetsY and spriteHeights. That matches the existing convention.

I'm keeping the fields on the classes they already live on and only renaming them. Moving them next to spriteOffsetsX would be tidier, but it touches more code for no behavioural gain. Every reader has to follow the rename: the constructor call in CollisionMap.createFont, the single-bitmap path in PacketDispatcher, GameSession.createSprite, SceneCount, InterfaceWidget, the cleanup code that nulls these statics in UiController and SkillIcons, and RasterTest, which seeds the arrays directly. While I'm in SkillIcons I'll also rename entryList to modelCache, since LocDefinition2 uses it as a model cache and SceneCache resets it alongside the other model caches.

Because these are package-level statics, a missed reference would fail to compile rather than misbehave, so the compiler catches any gaps. The decode loops, their bounds, the read order and the tile allocation stay untouched. RasterTest should keep passing with the new names. It checks that a sprite built from index 1 of the decoded group takes its own height and y-offset entries, and that pins down that the data still lines up after the rename.